The frontend's current split connection never reports a session: `currentSession()` always returns null, even while the frontend is connected. Code asking the connection for its `ClientAppSession` gets nothing. It should instead return the session that the frontend actually holds, or null only when there is none.

Right now `FrontendConnectionHolder.currentConnection()` hands back an object whose `currentSession()` is hardwired to return null. The class comment says it only carries types and members, so it was a placeholder. The frontend session already lives in one place, and `getFrontendSessionOrNull` reads it for the application. The simplest fix is to delegate to that lookup, passing `application`. Keeping our own field in this holder would mean a second copy of the session that could drift from the real one. Because the lookup is nullable, the no-session case still gives null and the interface stays the same.

Since `currentConnection()` builds a fresh object that reads the session on every call, it always reflects the session at call time. A test should cover two cases: before a frontend session exists, null comes back; once one is set up, that same session is returned.